In setConsultingSet of MyIDCardActivity, the loop that finds the signed-in user's entry in the consulting set's online-user list uses the one-letter variable name `u`. That makes the lookup harder to read. It should get a descriptive name with no change in behaviour, in line with similar readability cleanups elsewhere.

setConsultingSet stores the incoming ConsultingSetBean and walks getTonlineUserList() by index. For each entry it checks two things: that UserManager's user info is non-null, and that the entry's getUserId() equals that info's getId(). On the first match it assigns the entry to onlineUser and breaks. The only problem is the loop variable `u`, which says nothing when read out of context. I am renaming it to `user`. The name matches the OnlineUserBean type and does not clash with the onlineUser field.

Nothing else should change. The null guard, the `==` comparison of IDs, the first-match break and the index-based loop all stay exactly as they are. Turning the loop into a for-each or reworking the comparison would be a separate change, so I leave both alone. No tests need updating, since behaviour is identical. It is enough to confirm that the class still compiles and that onlineUser resolves as before.